The WeChat login, membership payment and share screens pass a signing-key placeholder named "YOUR_MD5_SIGN_KEY" to the app's signing helpers. Anyone setting up a build searches for one placeholder and fills in the real value, so the name should be the same everywhere the key is used: "YOUR_SIGN_KEY". Every spot should read that one name, so no call site is missed and requests and response checks keep using the same value.

Right now WXPayEntryActivity hands the literal "YOUR_MD5_SIGN_KEY" to AppSPUtils.md5sign before calling zhanjiPresent.wxdenglu and zhanjiPresent.wxhuiyuan. It also hands it to AppSPUtils.md5signString when it builds sign_con from the state, message, zhanjicode and end date of the wxhuiyuan response. WXEntryActivity does the same in its response comparison and in the md5sign call for present.sharepengyouquan. I want every one of these to read "YOUR_SIGN_KEY". The value signs outgoing requests and is compared against incoming signs, so all of them have to change together. If one stays behind after the real value is filled in, that call works from a different key than the rest.

The repeated literal suggests pulling the key into a single shared constant. That would be cleaner, but it adds a new symbol and touches how the helpers get called. I'm keeping this to a plain rename of the literal in the same five places. The argument order and the other inputs to md5sign and md5signString stay exactly as they are, so only the key string differs. Folding the copies together can happen later.

After editing, I'll search the whole project for "YOUR_MD5_SIGN_KEY" to make sure nothing still uses it, since other screens probably call the same helpers. A test should confirm two things. First, each request signature and each response comparison gets the same key string. Second, the signed fields and their order are unchanged, so the computed signs match what they were before apart from the key.